When ValueFactory fails to build a typed value through reflection, the exception is swallowed and nothing is logged, so callers silently get a null value. We want these failures to show up in the client log, naming the type and the error, so bad directory data or missing constructors can be diagnosed.

Right now ValueFactory looks up a constructor taking a String on rawClass and calls newInstance(value). If that throws IllegalAccessException, InstantiationException, NoSuchMethodException, IllegalArgumentException or InvocationTargetException, the catch block is empty. toReturn probably stays at whatever it was set to beforehand, likely null, with no trace of why. That hides real problems, such as a value class without a String constructor or a constructor rejecting malformed input.

I'll keep the current control flow and return behaviour and only add a log call in the catch through the project's existing PLog, tagged "ValueFactory". The message includes the requested type and the exception. Rethrowing or wrapping would change the contract for every caller, so logging is the minimal fix. The only other edit is importing PLog. A test could feed a type whose constructor throws and check that the result is unchanged and that a log entry mentioning the type is written.